The wallpaper pager still loads each page's image through the old ImageLoader wrapper. It also reads its date format string from the ads library's resources, com.pribetix.adslib.R.string.clock_date_format. The rest of the app is moving its image loading onto Glide. This adapter should load wallpapers the same way, with a fade-in and the loading placeholder, and it should stop depending on the ads library for its own date text.

Right now instantiateItem sets the date text, looks up the HttpWallpaperInfo for the position, and hands info.getUrl() to ImageLoader.with(context). That call uses fadeIn() and the ic_wallpaper_loading placeholder before loading into iv_phone_wallpaper. createDateFormat builds a SimpleDateFormat from clock_date_format. It passes the locale when the configuration has one and omits it when it does not, but both branches pull the string from com.pribetix.adslib.R. The other adapters, holders and preview fragments are switching from the ImageLoader calls to Glide at the same time. Keeping one caller here on the old wrapper would block removing that wrapper.

I'll call Glide.with(container.getContext()) and use crossFade() in place of fadeIn(), keeping the same placeholder and target view. For the date format I'll switch both branches to com.pribetix.albumexpert.R.string.clock_date_format and leave the null-locale handling and the default time zone alone. That only works if the app module actually defines clock_date_format, which still needs checking. Otherwise the build breaks. A check should confirm that the date text still renders the same and that the placeholder shows before the wallpaper URL finishes loading.